Our screen tests press buttons by calling the click handler directly, which works even when the control is hidden, disabled or otherwise out of the user's reach. A test can therefore pass for a button that no real user could press. In the phone-number change tests and the other settings and profile screen tests, every press should behave like a real finger tap. A press on a control the user cannot reach should fail the test instead of silently running its handler, so the tests prove the flows are actually usable.

Right now ModifyPhoneActivityTest drives the screen with plain performClick() calls: on mine_modify_phone in AccountSecurityActivity during setUp, and on the getCode and submit views in phoneChanged and refusedNumbersAndCodes. performClick() runs the listener no matter what state the view is in, so these tests never confirm that the button is shown and usable when a user would press it. The same pattern runs through the sibling tests for the feedback, about, mine fragment, account security and common settings screens.

I want one shared helper in TestServer that every test uses to tap a view the way a user would, failing when the view is not reachable. That is better than adding visibility and enabled asserts by hand before each click, which would be repetitive and easy to forget. Since most of the other tests already import TestServer, I can change each call site mechanically. The one exception is the environment entry in AboutActivityTest's chooseEnvironment. That view is hidden in every state, so it keeps performClick() with a comment saying why, rather than being forced through the stricter tap.

In this file, the tricky part is refusedNumbersAndCodes. There getCode is tapped first with an empty number and again with the user's own number, and submit is tapped twice with bad codes. If the send button locks or counts down after a request, the second tap could start failing. My reading is that both getCode presses are refused before any code is sent, but that still needs a look. The tests should keep pinning down the same toasts, the failDialogText messages, the activity not finishing, and the stored and server-side phone values.